The font gallery dialog creates its colour adapters with bare numbers (1, 2, 3) to pick the colour array, the no-colour array or the gradient array. Only a comment explains them, and the same numbers are duplicated in the adapter's switch. These magic values should become readable shared names so callers and the adapter cannot drift apart.

Right now AlertFontGalleryDialog builds three ColorAdapterGallery fields with type 3 for gradients, 1 for the font colour and 2 for the border colour that allows "no colour". A comment above the fields maps each number to its array. ColorAdapterGallery's constructor switches on those same literals. Nothing ties the two sides together. If someone renumbers a case or passes 4, they get the wrong array and no compile-time hint. I'm naming them on MyBaseAdapter, the parent of ColorAdapterGallery, as ADAPTER_COLOR, ADAPTER_COLOR_NOCOLOR and ADAPTER_GRADIENT. That way the adapter's switch cases can use the same names without a qualifier, and the stale comment can go.

An enum would give stronger typing, but the constructor takes an int, and switch labels need compile-time constants. Plain int constants keep the signature and behaviour unchanged, which matches how the palette code is being handled. The values must stay 1, 2 and 3 so any remaining callers that still pass literals keep working. Other construction sites of ColorAdapterGallery still need a look. A test should check that each constant yields the expected array from ColorUtility or ArrayUtility.